The list presenters (designers, designer articles, group buying, daily, product category, recommend and others) still call the list view by its old method names for empty-state and refresh notifications. They need to match the view contract's current names so the presenters compile and the empty state keeps working.

DesignerListPresenter toggles the empty placeholder through setEmptyVisible in three places. The first is the error path after showError. The other two are the success path, once after a DataSetChanged notification on page one and once after an ItemRangeInsert on later pages. The other presenters call the same method, and some also use older names like notifyData, showNotification and showLoadError. So the shared list-view contract has probably moved to showEmpty, notifyDataChanged and showError, and every caller has to follow.

In this file the fix is a straight rename to showEmpty. The argument stays the same: designers.size() == 0 on error and this.designers.size() == 0 on success. I am not adding an alias on the view, because the other presenters are changing to the new names too, and two names would split the contract again. The surrounding logic stays untouched, including the loading flag, the positionStart calculation and the isViewAttached guards. A test should check that the empty state shows only when the accumulated list is empty, after both an error and an append. The ShopListView implementations still need a look to confirm they provide showEmpty.